On a feed post that carries a file attachment, the line under the file's name (the uppercase "tap to download" text) is held to the width of the name. When the name is short, such as "cuts.txt", that line is squeezed into a strip as narrow as the name and cannot show properly.

The line should keep its own natural width. It should still start at the name's left edge, after the file icon, and sit below the name. Short file names are common, so every one of those cards currently looks broken.

In EmbeddedMediaComponent, the constraint set for the file card puts the title and description in a vertical chain between the parent's top and bottom. The title is tied to the parent's right with a 20dp margin, and its top margin is set to 0. The description is then given matchWidth against title_textview, so its width always equals the title's. Most of the time that goes unnoticed, because file names tend to be long. With a short name, though, the title is narrow, and the description has to fit its uppercase text into that same narrow space. That is the bug.

The smallest honest fix is to stop tying the description's width to the title at all. I will only connect the description's START to the title's START with no margin. It then keeps the title's left edge, and therefore sits after the icon, and it sizes itself from its own content.

I could instead make both views span to the parent's right edge, but that widens the title needlessly and changes how the name row lays out against the icon. Keeping the description's width wrap-like is closer to what the card looks like when the name happens to be long.

The vertical chain stays as it is, so the description still sits under the title. One thing I need to look at is whether the description now has any right-hand bound. Probably it doesn't need one, since its text is a short fixed string, but on a very narrow card it could in principle reach the edge. Long names should behave as before, because the title's own constraints are not changing.

For the test in PostAttachmentsTest, I will rename the picked file to something short, "cuts.txt", so that the name is narrower than the line beneath it. That is exactly the case that fails today. Layout assertions about text widths only mean something if text is really measured, so I will put the class under GraphicsMode NATIVE. Before reading any bounds, I will also wait until the decor view no longer has a layout requested.

The test should then pin down four things. The name's width is smaller than the tap-to-download line's width, so the line is no longer clamped. The line's left equals the name's left. The line's left is at or after the icon's right. The line's top is at or below the name's bottom.

The existing checks all stay, only with the new filename in the preview, feed, name-position and served-asset URL assertions. Those checks confirm that the name sits on the icon's row and starts after the icon.